Our Robolectric activity tests each reach into a per-area fixture (Account, Session) to find recorded API requests and read their parameters. This lookup isn't about accounts or sessions. It should live alongside the shared test-API helpers so every test uses one common entry point.

Right now UserHistoryActivityTest calls Account.requestTo(api, "GET /home/listUserAllProduct") and Account.param(..., "user_id") to check the captured request. It also waits on Account.requestTo(api, "GET /home/listUserFeedBrowse") after switching the ViewPager to page 1. Other tests, such as ExpertHallLiveActivityTest, do the same through Session. These helpers search the recorded calls of the fake API and pull out query or form parameters. That is generic plumbing around the fake API, and TestApi already owns that role with await. Keeping copies on each fixture invites drift.

I'll point every call site at TestApi.requestTo and TestApi.param. Account.USER_ID and Session.USER_ID stay where they are, because they are real fixture data. The helpers probably need to move into TestApi with the same signatures, so the assertions themselves don't change. I still need to check whether anything else references the old Account or Session copies before I drop them. The existing assertions already cover the behaviour: user_id, pageNumber and the other params, plus the await on the request appearing. They should pass unchanged.